The recorder fragment's list handlers for item click, play click and delete click still expect extra holder and adapter arguments. The list adapter's callbacks probably hand over only the item position now, so the fragment should accept just that index and keep its behaviour.

Today the item-click and play-click lambdas take a holder and an index, and the delete lambda takes an adapter, a holder and an index. Apart from the delete handler's adapter parameter, only the index is ever used. In the delete handler, the lambda parameter named adapter shadows the fragment's own adapter property, so adapter?.notifyItemRemoved(index) currently goes to whatever adapter the callback passes in. The adapter's listener setters probably now take a single Int, so these arities no longer fit. Renaming the unused parameters to underscores would not help, because the argument count itself is wrong. The fix is to reduce each lambda to a single index.

Once the shadowing parameter is gone, adapter in the delete handler refers to the fragment's nullable property. That is the same adapter the listener was registered on, and the ?. call still handles null. The bodies otherwise stay as they are: the paused check before selecting, hiding the controller and fading out before onPlay, and removeAt followed by notifyItemRemoved. Other call sites of these setters still need a look. Tests should pin three things. Tapping an item while the recorder is PAUSED sets selectedIndex. Tapping play sets selectedIndex and calls onPlay after the fade. Deleting removes the right record and notifies the fragment's adapter at that position.